The LC player code uses a different name for each piece of the same idea. Record-stop notifications go out through `handler.events.onRecordStopped` in one callback and `eventEmitter.emitRecordStop` in another. The talk helpers `onTalkReady`, `stopTalk` and `isCurrentSession` and the session's `recordPath` field don't match the naming used elsewhere. This makes the callbacks hard to follow and easy to wire wrongly. I want consistent names for the LC session, talk and emitter members, with no change in behaviour.

Right now this runnable has two branches. In the record-stop branch it logs `session.recordPath`. Then, only if `session.recording` is set, it clears the flag and calls `handler.events.onRecordStopped(viewId, thing != 0)`. `PlayRealListener` reports the same event through `eventEmitter.emitRecordStop`, so one event has two routes under two names.

In the talk-result branch it drops results unless `handler.isCurrentSession(session, some)` holds. Code "4" goes to `LcMethodHandler.onTalkReady`. Any other code calls `handler.stopTalk(session)` and logs an error that says preview is unaffected.

I'm renaming the members in `LcMethodHandler`, the session class and the emitter so that every caller uses one vocabulary. Record-stop goes through the emitter's recording-state method. Talk start and stop and the session-current check get matching names, and the session field becomes `recordingPath`. I'm not adding aliases beside the old names, because that would keep the duplication I want to remove. All callers have to move together, including `TalkStateRunnable`'s two `onTalkReady` calls and the emitter calls in `PlayRealListener`, `DelayedAction`, `SeekTimeoutTask` and `DeviceCapabilityTask`.

Behaviour must stay the same. The recording flag is still cleared before notifying, so a repeated stop callback reports only once. Any nonzero code still maps to true. Stale sessions and older generations are still dropped silently, and only "4" starts talk. I still need to check that the emitter's recording-state method sends the same payload to Dart that `events.onRecordStopped` did.

Tests should cover these cases:
- a double stop callback produces one event;
- a nonzero code is reported as true;
- code "4" versus any other code;
- a stale generation produces nothing.